On the book shelf, switching subjects while a refresh is still in flight can make taps act on the wrong book. When the server's reply for the subject just left arrives after the shelf already shows the next subject's books (for example, loaded offline), the rows on screen stay correct, but tapping one starts a download or other action for a book from the old subject. A tap should always act on the book it is shown on, however late a stale reply comes in. This needs a regression test covering the late, out-of-order reply.

In the reply handler of MyBookListFragment, a successful response is parsed into a Book, and its ebook list is assigned straight to the `list` field. Only after that does the code compare the first book's subject id with the current subject from SharedPrefHelper. On a mismatch it deliberately returns without touching the adapter or the empty view, but by then `list` has already been overwritten with the other subject's books. The adapter keeps showing the rows for the current subject while the field behind them holds the stale reply. Tap handling probably resolves the book by position through `list`, so a tap on row 0 picks up a book the user cannot see.

The fix is to keep the parsed reply in a local variable, `ebookList`, and run the emptiness check, the subject check, the activation loop and `db.insert` against it. The field `list` is then assigned only from `db.findAll()` on the path that also calls `adapter.setData`, so the field and the adapter move together. I could instead save and restore `list` around the mismatch branch, but a local variable is simpler and leaves no window where the two disagree. I will update the comment on the subject check to say that `list` also stays unchanged.

Edge cases: an empty or null ebook list still skips everything as before, and a matching reply behaves as it does now, because `list` still ends up as the DB contents. Other places that assign `list`, such as an offline load from the DB, still need a look to confirm they stay in step with the adapter.

For the test, a second subject (id 102) has to exist in SubjectDB, and a small helper should open the title popup and click a subject in its list view. The test picks subject 1 and then subject 0, waiting for one row and then two. It then refreshes and waits until the main looper has work queued, which means the reply is pending. Next it turns wifi off, picks subject 1 again, lets the stale reply run, and checks that row 0 reads 财经法规速记 and that tapping it starts the service with bookId 3.